When the first page of followers is short enough to fit on the screen, the list never reaches a scrolled end, so no further pages load and later followers never appear. The list should keep loading until it is complete. Separately, the alert-switch test in the people tests is flaky when one switch's server reply arrives late, and it should be made reliable.

A paged list currently asks for the next page only when the user scrolls to its end. If the first page fits on the screen there is nothing to scroll, so the list stops after one page. The same problem shows up in the offers and communities lists. I plan a test in PeopleTest that sets `app.state.pageSize` to 1, taps "Followers" and waits for both "Ravi Kumar" and "Meena Shah". That pins down that loading carries on without any scrolling. The list-side fix itself lives in the shared list code, which I still need to look at.

The notification-settings test taps two switches in a row. It then asserts each switch is off right after the server state flips. But the reply to the first tap can arrive after the second tap, and the UI can briefly show the older state until the second reply lands. The server state is correct; only the assertion timing is off. So rather than asserting once, I wait up to 10 seconds until both switches read off, retrying the assertions with `runCatching`.